The hose length in the appliance settings screen comes from a unit helper whose name says it converts volume, but the value is a length that goes from centimetres to inches. The helper's name should describe what it actually converts, so readers and callers don't misuse it.

In LanroNorFragment, settingsState.setSelectedFilterIndex receives the appliance config's hose_length after it goes through toDisplayVolume on the unit helper. In UnitDisplayHelper, that method calls cmToInches when SetupFlags.enabled is on, rounding with Math.round. Otherwise it returns the value unchanged. So the behaviour is a length conversion, and only the name is wrong. I rename the method to toDisplayLength and don't add a separate length method beside the old one, because a second method would duplicate the logic and leave the misleading name around.

The behaviour stays exactly the same, including rounding halves up and the pass-through when the flag is off. Any other callers of toDisplayVolume still need a look, since they must be renamed too or the build breaks. A test should check that a centimetre value becomes rounded inches when the flag is enabled and comes back unchanged when it is disabled.